Download progress callbacks to the web page break when a download URL contains a single quote, a backslash, a line break or similar characters. The URL is placed raw inside a single-quoted JavaScript string passed to onProgress, so such characters end the string early or make the script invalid, and the page never gets the progress, completion or failure status. Any URL should reach the page intact.

Right now completed, fail and down each build a "javascript:onProgress('%s',%d,%d)" string with String.format and put the URL between single quotes with no escaping. Any quote, backslash or newline in the URL changes the script or makes it fail to parse. A percent sign is also a problem. loadUrl with a javascript: URL probably percent-decodes the body, so a literal "%27" in the URL could turn back into a quote after decoding. I'll add a small jsString helper that returns a complete, already-quoted JavaScript literal, and drop the surrounding single quotes from the format strings. JSONObject.quote already escapes quotes, backslashes and control characters and adds the double quotes, so I don't need to write my own escaper. I then replace every "%" with "\u0025" so nothing gets percent-decoded.

String.valueOf makes a null URL into the literal "null" string instead of crashing. The other interface class needs a similar fix, and I'll give it its own helper. Tests should pass URLs containing ', ", \, a newline and %27, and check that the resulting script passes the exact original URL to onProgress with the right status codes, 8, 16 and 2.